When an incremental update's patch fails to merge into a new APK, the update dialog gives the user no feedback and just stays on its progress view. It should clearly say the package is broken and offer a retry. A full update should still reach the installer with the dialog closed.

In the full-download branch (Constants.IS_INCREMENT == 0), the runnable posted to mHandler calls PaymentFileUtil.installAPK before it dismisses and clears the dialog. I want to take the install call out of that runnable and leave it only closing the dialog. That only works if the verified file still reaches the installer exactly once by another route, so I still need to check that the rest of the download flow does that.

In the patch branch, onPatchFail only writes "apk合成失败..." to PaymentLog. The user is left looking at the progress bar and tip with nothing happening. I'll reuse the dialog's existing views instead of adding a new dialog. I'll show tv_remond with "下载的包异常,请重新下载~", hide pb and paycenter_down_tip, and change btn_submit to "重试". I still need to confirm that onPatchFail is delivered on the main thread, since these are view changes.

Tests should check that a full update and a merged patch each land at the installer with the new APK's bytes and the dialog closed. A patch failure should show the retry state.